The list provider no longer builds against the current reflection helpers: it still calls class and type-argument lookups as standalone functions taking a type, while the project now exposes them as extensions on the type. Inside the encode and decode methods this also collides with the `typeArgs` vararg parameter of the same name. Lists should round-trip again, both with a declared element type such as a `List<Int>` field and with no type information at all. Null elements and mixed element types should survive, so that collections stored through the encoding layer keep working.

Today `KnownType` builds its element encoder with `classOf(type)` and `*typeArgs(type)`. Its encode and decode pass `*typeArgs(it)` and `classOf(it)` on the type that `typeOf(*typeArgs)` returns. The untyped path does the same. Every one of these call sites except the `KnownType` property initializer sits in a function whose own parameter is `vararg typeArgs: Type`, so inside the body `typeArgs(...)` names the array, not a helper. The helpers are now extensions on `Type`; the new tests already use `Type.typeArgs()`. The fix is to switch every site to `type.classOf()`, `type.typeArgs()`, `it.classOf()` and `it.typeArgs()`. The receiver form also ends the name clash with the parameter. I don't want to rename the parameter, because the override signatures should stay in line with the `Encoder` interface.

In the untyped decode, `encoder(*typeArgs)` probably gives back a wildcard-typed encoder, while the list `decode` helper wants an `Encoder<Any?, Any>`. The encode side already passes it directly, so only decode needs the unchecked cast, plus a `@Suppress("UNCHECKED_CAST")` on that override. The comments still hold. With exactly one type argument the elements use that type. With none, `encoder()` falls back to `AnyEncoder`, and `typeOf` gives `Any`, whose `typeArgs()` should be empty. That empty case needs checking so the element encoder does not receive stray arguments.

A test should round-trip an `ArrayList` whose type arguments come from a declared `List<Int>` field. It should hold a null in the middle and also check the encoded form exactly. A second case has no type arguments and mixes an int, a string and a null, which runs the `AnyEncoder` path. The set cases in the same test use the same shape, so they probably need the same treatment, but that still needs a look.